Restarting a level does not give the robot back its starting power, so the step counter can go negative after a retry. Clearing level data throws away the two brothers along with everything else, and other level resources may not be fully released. Finishing the last level also tries to unlock a level that does not exist. A retry should start exactly like a fresh load.

Today reloadLevel puts the robot back on its start grid and refreshes it, but it never touches its health. Whatever power it had when the level ended carries into the retry. paintStepCount draws robot.health * 10 - robot.damageTimer, and its comment admits the value can go negative. I will reset the robot's health in reloadLevel the way loadMap does, including the special value for currentLevel == 1, which I should check against loadMap. Once that is in place, zero health only comes together with a damageTimer of 0, and the robot cannot move without power, so the value never goes below zero. The comment in paintStepCount should then say that instead.

clearLevelData currently sets tileMap to null and empties the whole actors vector. I would rather take out only the robot and the engineer, since reloadLevel places them again and they keep their animations, and then call clearLevel to release everything else, probably including machine animations. I still need to confirm that clearLevel also clears tileMap. Separately, the data stream in the map loader is never closed, so I will close it before selectBackground.

In BHud the unlock check uses currentLevel + 1 <= 36, which passes at the last index, 35. It should be < 36.

Tests should cover a retry after a partly drained run, making sure the step count is back to its starting value and never negative. They should also confirm that finishing index 35 unlocks nothing.